In MessageUtils, the two places that build a chat identity for an order set the order id with a redundant empty-string concatenation around String.valueOf(orderId). Please tidy this so the stored order key is written plainly. The stored value must stay exactly the same, including "null" for a null orderId, so lookups by order id keep matching.

Both identity-building branches call identity.setOrderId("" + String.valueOf(orderId)). Prefixing an empty string adds nothing. String.valueOf already returns a non-null String, and for a null reference it returns "null". The comments next to these calls say the key has to match what getIdentityByOrderId and JudgeLocalOrderId use, so the value itself must not change. I only drop the "" prefix in both places. I don't switch to orderId.toString() or add a null guard that stores null, because that would break the "null" key the comments rely on and could leave existing identities unreachable.

The other files probably touch the same lookup paths. I still need to check that they build the key with String.valueOf in the same way. A test should pin down three cases: a numeric orderId is stored as its decimal string, a null orderId is stored as the literal "null", and after creation getIdentityByOrderId finds the identity using that same key.